The bear-off and target-marking helpers in the backgammon game logic are hard to follow. Their parameters and locals have meaningless names like i, j, k, i1–i4, j1, byte0, byte1, flag and flag1. The Javadoc refers to those placeholder names, so it explains nothing. Reviewing the bar-entry and bear-off rules means decoding which integer is a die, which is a point and which is a checker count. I want isLegalTarget, canMoveChecker and markMovablePoints to read clearly, with names and comments that describe what each value means. Behaviour must stay exactly the same.

isLegalTarget takes a source point and a die value and finds the rearmost checker through firstFreePoint(direction). For side +1, that checker must lie in 18..23. The die must then equal 24 - from exactly, or exceed it only when from is that rearmost point. For side -1 the same rule uses from + 1 and the 0..5 range. canMoveChecker checks isLegalPoint on a step. It then moves a number of checkers along that step on the board, asks isLegalTarget, and writes the two saved board values back. markMovablePoints clears pointFlags and pointMoveFlags and then marks targets. It handles bar entry first, then doubles, then the two dice separately, then combined moves and combined bear-offs.

The logic is fine. The problem is readability. Names like k, j, i1..i4, byte0 and flag give no hint of their role. The Javadoc even says "Moves i4 checkers from i2 to i3", which only moves the confusion into the comments. So the job is a rename only, and it has to change nothing about how the code runs.

I am choosing names by role. In isLegalTarget, j becomes die and k becomes rearmost, which matches the comment's own wording about the rearmost checker. In canMoveChecker, i1 becomes die, i2 and i3 become stepFrom and stepTo, i4 becomes count, and j1 becomes sign. byte0 and byte1 become savedFrom and savedTo, and flag becomes canBearOff. In markMovablePoints, i becomes point and the bar entry point k becomes entry. flag and flag1 become reachA and reachB, because they record whether dieA or dieB alone reaches a legal point. I could also rename j, which holds the bar count and is later reused as the sign, along with i1, i2, j1, k1, l1 and so on. But j is reused for two different meanings, and giving it an honest name would mean splitting it into two variables. That goes beyond a pure rename, so I leave those alone for now. That keeps this step mechanical and easy to verify.

Edge cases come down to not changing semantics. In the bar-entry doubles loop, entry is reassigned as it advances by direction * dieA. The later reassignment for dieB reuses the same variable. Both must keep working on entry exactly as they did on k. The early returns on point < -1 and point < 0 must keep their bounds. In canMoveChecker, the restore must put savedFrom back on stepFrom and savedTo back on stepTo, not swapped. The order matters when stepFrom differs from stepTo, since when they are equal both saved values come from the same point. The call sites inside markMovablePoints keep the same argument order, with the die second and the source point third.

Nothing outside these methods should need to change. The public signatures keep their parameter types and order, and Java callers are unaffected by parameter names. I still need to search for other callers of isLegalTarget, canMoveChecker and markMovablePoints to be sure. I also update the Javadoc on all three methods so it names die, stepFrom, stepTo, count and point rather than the old placeholders.

For testing, the behaviour to lock down is the existing output. For isLegalTarget, side +1 with from 20 and die 4 should be true, as the comment's own example says. A larger die should be true only from the rearmost point. canMoveChecker should leave the board unchanged after any call. markMovablePoints should give identical pointFlags and pointMoveFlags before and after the rename for a set of positions. Those positions should cover bar entry with doubles, a single bar checker continuing with the other die, and a combined bear-off.